The round-trip test for the settings model quietly skips any public String field that is static, so a setting accidentally declared static is never checked. It also checks each field's default only after earlier setters have already run, so a setter that writes into the wrong field surfaces as a confusing "not null" failure on some unrelated field. The test should cover every public String field and report each kind of fault clearly.

The test gathers public String fields of guilty_Snaptube_Model via getFields(), but it drops any field where Modifier.isStatic is true. A setting that ends up static is shared by all model instances, which is exactly the sort of mistake this test should catch, yet the filter hides it. Field.get(model) works for static fields too, so I can simply drop the static check and the Modifier import. Any static String field then has to start null and needs a matching getter and setter like any other setting. I'm probably fine with that, but I still need to check the model for public static String constants that would now fail.

The other problem is ordering. Today one loop asserts a field is null and then calls its setter before moving on to the next field. If setFoo wrongly writes to bar, the failure shows up as "bar is not null" while bar is being checked, which points at the wrong place. I'll split this into three passes: assert every field is null, then call every setter, then for each field check the stored value and that the getter returns it. That way defaults are checked against a fresh model, and a cross-wired setter or getter shows up by name in the value checks.

The capitalised suffix is built identically for the set and get calls, so I'll move it into a small private helper. The test should pin down three things: every public String field starts null, each setter stores its padded value under its own field, and the getter returns exactly that value, with surrounding spaces kept.